Two validation gaps in the medications screens lack test coverage. Adding a medication can let someone pick a regular class and a preset dose, then switch the type to "Other", and the form should still ask for a frequency. Adjusting a dose with only an end date set should ask for a start date. Each path should stop the save and show the right message.

The existing test adjustedDoseNeedsANewStartDateAndIsStored covers the normal adjust flow, but two edge paths have no tests. On the add screen, picking "Beta blockers" → "Metoprolol succinate" → "50 mg qd" probably fills in a frequency along with the dose. If the user then switches med_type to "Other", that leftover value could make the form skip the "Please select medication frequency" check. On the adjust screen for Carvedilol, choosing "12.5 mg bid" and then setting only med_end could hide the missing start date, depending on how the save handler checks its fields. I still need to check how those handlers reset or validate state to be sure these cases are handled.

I'm adding tests, not changing production code. They reuse the existing helpers: medsTab, opened, pick, tap and dialogOk. The first test asserts the exact dialog text "Please select medication frequency" and that the add activity is not finishing, which pins down that nothing was saved. The second asserts "Please select start date" after accepting the end-date picker with dialogOk.